The app has nowhere local to keep cached products, such as the shopper's usual items, per source and division. Screens that list these items have to go to the network each time. A cached item table is wanted that the app's content provider serves, so these screens can read and refresh items locally.

The content provider module builds its table set in provideSchemas() from a fixed list of SQLSchema instances: coupons, product variant groups, shopping lists, list items, freeform items and the weekly ad item cache. A new schema class for the item cache exists now. It has its own create SQL, two URI delegates and an Item domain type that bulk-inserts and deletes through the resolver. None of that works until the provider knows about the schema. An unregistered schema probably gets no table and no URI matching, so every resolver call on the items or itemsUi roots would fail.

The fix is to add an ItemSQLSchema instance to that set. Registering it the same way as the existing schemas keeps a single place that owns the table list. I'm not adding a separate provider or a lazy registration path.

Tests should check two things. First, a bulk insert followed by a query on the ui URI returns only rows of the named division. Second, delete by source and division leaves other rows in place. I still need to check how getLastUpdate's value feeds the database upgrade, so that existing installs create the table.